The incoming mail session leaks connections and hides errors. If receiving or clearing messages throws, the store and folder stay open. If opening fails after the store has connected but before the folder opens, the store is never closed. Closing a POP3 folder fails because POP3 does not support expunge, so deleted messages may never be removed. Failures while counting messages are logged and then reported as zero. The session should always release its connection, work correctly over POP3, and surface errors to callers instead of masking them.

Today the static receive helper opens the session, builds an EmailMessage, reads its content and then closes. Any exception along that path skips the close entirely. The static clearIncoming helper has the same shape, calling closeQuietly only after clearIncoming returns. In open(), the catch block calls closeQuietly. That does nothing until the folder exists, so a store that connected before the folder open failed stays connected. In the close path, folder.expunge() is called before folder.close(true). POP3 folders probably throw on expunge, which aborts the close before messages marked deleted are removed. getMessageCount swallows MessagingException and returns 0, so callers cannot tell an empty mailbox from a broken one.

For the two static helpers I'll wrap the work in try/finally with closeQuietly in the finally. The receive path keeps its explicit close() inside the try so expunging still happens and its errors still propagate. The later closeQuietly is probably harmless after a successful close, but that needs a check. In open()'s catch I'll also close the store through ConnectionCloser when it is non-null. For POP3 I'll skip expunge when the folder is a POP3Folder and rely on close(true) to delete. I prefer that to catching the exception from expunge, which would also hide real IMAP failures. getMessageCount will rethrow after logging, so its signature gains throws MessagingException. Its callers need a look, because they must now handle or declare it.

Tests should pin down four things. An exception from receiveMessage or clearIncoming still leaves the session closed. A failed folder open disconnects the store. A POP3 close removes the deleted messages without error. A failing getMessageCount propagates the exception instead of returning 0.